The mod initializer registers the block-placement handler for item use in a needlessly roundabout way: it stores a method reference in a throwaway local of the callback type and only then registers it. Registration should be a single direct statement, so the setup reads clearly and matches the other registrations beside it.

In onInitialize, after the block and item form of CorruptedVoidBlock are registered, the code assigns PlayerPlacedBlockIndicator::onBlockPlaced to a local named ev, typed as ItemEvents.UseOnCallback, and then passes ev to ItemEvents.USE_ON.register. The local is used once and does nothing beyond giving the method reference a target type. I want to pass the method reference straight to register, with the handler still being onBlockPlaced.

The one thing to check is that register's parameter type is enough for the compiler to infer the functional interface. If register is overloaded or generic in a way that makes the reference ambiguous, the explicit local would have been doing real work and a cast would be needed instead. I expect the parameter is the callback type, so nothing else needs to change. No new test is needed, since the behavior is identical. A successful compile plus a check that placing a block still triggers onBlockPlaced is enough.